The registration activity has small readability problems. The JSON media type is set in a separate static block instead of where it is declared. The response-parsing helper is misspelled `pauseJson`, and it keeps a throwaway local. Clean these up without changing any behaviour.

Right now `JSON` is declared as a blank `public static final MediaType` and is assigned in a static initializer. A single initializing declaration does the same thing with less ceremony, so I'll fold it into one line. The helper `pauseJson` is clearly meant to be `parseJson`. It uses Gson to read the response into a `RequestBean` and returns `bean.getStatus()`, or 0 when the bean is null. I'll rename it and return the ternary directly instead of storing it in `status` first. The null case and the 0 fallback stay exactly as they are.

The method is private, so the only caller to update is the one in the network thread where `verifyCode` gets set. I should still check that nothing else in the class refers to `pauseJson`. This fits with similar variable renames in the forget-password activities. There is no behaviour to pin with a test beyond the existing parse: a null bean gives 0, otherwise the status.